Two problems in the configurator. First, the AR feature is shown as disabled on devices whose AR capabilities are usable and enabled on devices where they are not, which is exactly backwards. Second, every time the white page editor is set up, a new listener is attached to the editor's history and is never removed when the configurator tears that state down. The listeners pile up, so one history change triggers several duplicate series notifications. The AR state should match the device, and the history listener should be released together with the other white page subscriptions.

The AR feature state is picked in a branch on arCapabilities.getCacheStatus(ArRequirement.ALL, checkCamera).isUsable. Right now the usable branch returns Configurator.FeatureState.DISABLED and the other branch returns ENABLED. That is an inversion and nothing more, so I swap the two results. The checkCamera logic for the screenshot generator stays as it is.

For the white page, the setup code calls editor.stage.history.subscribe with a lambda that pushes SeriesData(outline, UndoManager.serialize(outline, 0)) to editor.subscriptions. The click and path listeners nearby go through subscriptions.register with a SubscriptionKey, and the teardown block disposes WHITE_PAGE_CLICK and WHITE_PAGE_PATH. The history listener is the only one outside that system, so nothing ever detaches it. I add a WHITE_PAGE_HISTORY key to the enum, register the history listener under it, and dispose it in teardown next to the other two. Moving the listener into this existing keyed system keeps its lifetime the same as its siblings, which is better than keeping a separate field and cleaning it up by hand.

The register block has to return a Disposable. history.subscribe does not seem to give one back, so I keep the listener as a named Observable2.Listener<Void> and build Disposable.fromAction, which removes that same instance from editor.stage.history.pointList.listeners. That assumes subscribe adds the listener to pointList.listeners. It probably does, but I still need to confirm it, because if the listener is stored somewhere else the removal silently does nothing. A named instance matters here, since a fresh lambda would not match at removal time.

Tests should check three things. A usable AR cache status gives ENABLED and an unusable one gives DISABLED. After teardown, a history change no longer triggers notifyObservers. Setting up twice and then changing the history gives exactly one notification.